The push-message handling in CustomFirebaseMessagingService has redundant (String) casts on values read from the RemoteMessage data map. They add noise and draw compiler or lint warnings. Remove them so the code reads cleanly, with behavior unchanged.

In the message-received path, the service reads the GCM_KEY_MESSAGE entry from rm.getData() and casts it to String before handing it to notifier.handleCampaignJson. The logging loop casts each data.getData().get(key) to String before concatenating it into the ErrorReporter.log line. getData() probably returns a Map<String, String>, so both casts are no-ops the compiler already knows are unneeded. They are likely leftovers from an older API that returned an untyped map or a Bundle.

I'll drop the casts and leave everything else as is. In the log line, string concatenation with a null value gives "null" whether or not the cast is there, so output doesn't change. handleCampaignJson keeps getting the same String reference. I should confirm getData()'s declared generic type before relying on this. No other code needs touching. A test isn't really warranted, though an existing one handling a data.message payload should behave the same.